The factory classes depend on several different home-grown `DependencyProvider` types, imported from `inject`, `di` and `provider` packages. Their constructors therefore don't line up with one common provider contract. Each factory should take the standard `javax.inject.Provider` so they can be wired uniformly and interoperate with the Dagger-style `Factory` classes.

The view-model factory stores three providers (notionDTO, notebookRepository, log) typed as `inject.DependencyProvider`. According to its doc comment, it fetches each one on every call. Most sibling factories import a same-named type from `di` or `provider` instead. So there are at least three incompatible "DependencyProvider" types. A provider built for one package can't be passed to a factory expecting another, even though they all seem to expose a `get()` that returns an object to be cast.

I'll switch the fields and constructor parameters to `javax.inject.Provider` instead of unifying on one of the custom types. It is the standard contract Dagger's generated code already expects, and several of these classes implement `dagger.internal.Factory`. I'll keep the raw type and the existing casts so behaviour stays the same; only the declared type changes.

Every caller that builds these factories, and any `create` helpers, still needs a look so they hand in `Provider` instances. The custom provider types can probably be removed once nothing imports them. A test should check that each factory still calls `get()` on every invocation rather than caching the result.